The preference dialogs (theme picker, integer-value picker and the other array-backed list dialogs) still call the old dialog-building and string-lookup helpers. The rest of the app is moving to one shared set of dialog and resource-string helpers. This fragment should use that shared set so the project builds on a single API. Users should see no difference: the same titles, the same options, and the same preference saved on selection.

Today `showArrayPrefDialog` and `showIntArrayPrefDialog` only build a list dialog through `Dialogs.getArrayResourceDialog` and store it in `mCurrentDialog`. The callers, `showThemePickerDialog` and `showIntPickerDialog`, then show it. The titles come from `SAMove.getStringFromResource`: the theme-switch info text, or "current value" followed by `PrefsUtils.getInt(prefKey, 0)`, so an unset pref shows 0. The same migration is going through the other fragments. `PreferenceBaseFragment` and the beacon add and edit fragments are switching from `DialogHelper2` and `getStringFromResource` to `Dialogs` and `SAMove.getString2`. Leaving this fragment on the old names would keep two parallel helper APIs alive, or break the build once the old ones go.

I am keeping the change to a straight rename: `Dialogs.createListDialog` takes the same activity, items, title and index callback, and `SAMove.getString2` takes the same resource id. I am not reworking how `mCurrentDialog` is held or shown. The build-then-show split stays, and the selection lambdas still route to `onArrayPrefSelected` and `onIntArrayPrefSelected`. I still need to check that `createListDialog` only builds and does not show. If it showed the dialog itself, the explicit `show()` calls here would double up. A test should confirm that each picker's title text is unchanged, including the 0 fallback. It should also confirm that picking an item writes the right value for `prefKey`, and that only one dialog appears.